The photo popup in the card barrage fragment is driven through unreadable method names, W() and p1(), so it is unclear that the code only opens the popup when it is not already showing. Popup show calls across the app are also inconsistently named. The handler should read plainly, with behaviour unchanged.

oPhotoEvent ignores an event when photoPath is empty. It also ignores the event when popupWindow is null or W() returns true. Otherwise it copies the path to a final local, calls p1(), sets dismiss-on-tap from isTeacher, loads the photo and attaches a PhotoPopupListener. The nearby comment only says that W() returning true leaves the event ignored, and neither name says what W() or p1() does. The list fragment already uses isShowing() on the same popup type. I'm moving this handler to isShowing() and showPopupWindow() so the guard reads as intended. The same call is replacing show(), showPopup() and showAtToolbar() elsewhere, so one name covers every popup.

The other barrage fragments (exercise, story, passage) have the identical guard and need the same rename. I still need to check that PhotoPopupWindow really exposes isShowing() and showPopupWindow() with the same meaning as before. A test should check that a non-empty path with the popup hidden opens it and loads the photo. It should also check that an empty path, a null popup, or a popup already showing does nothing.